When the game is paused, resetting the hero's talents leaves the rage bonus, and likely the step bonus, at their spent values. The divine points still come back, so the player can regain points without losing talents. A reset should restore every talent whether or not the game is paused.

Most of the talent setters on Hero just clamp the value with Math.min(v, 3). setRageBonus and setStepBonus are different. They return early when GameState.isSuspended() is true, and they also hold an unused local whose purpose is unclear. The reset in recalcDerivedStats probably writes the initial levels back through these setters. So when the game is suspended, and pausing TextRenderer probably causes that, those two writes are skipped. I will drop the guard so both setters behave like their siblings. I won't unpause around the reset, because that fixes the symptom and leaves every other paused write to these fields broken.

In the test I will raise bonusRage by one and charge one more divine point, so initialDivinePoints drops by 3 instead of 2 while the expected refunded total stays at 1. I will pause TextRenderer only around recalcDerivedStats and resume it in a finally block so a failure can't leave later tests paused. Then I will assert that bonusRage equals initialBerserkLevel.